When a load-more request on the paged lists fails (server error, exception, or unauthorized), the page counter has already moved forward. The next scroll then asks for the page after the one that never loaded, so items are skipped. A failed load-more should leave the position where it was, so that retrying fetches the missing page.

In DoctorConsultFragment, the loading method calls getConsultations with pageNum and pageSize, and pageNum is probably already incremented before the call whenever refresh is false. The failure paths are onFailure, onException and onUnauthorized. onFailure and onException toggle noDataView and recyclerView, and all three show a toast, but they never touch pageNum, so the advanced value sticks after a failed request. A refresh is different: it resets pageNum to 1 anyway, so only the non-refresh case needs undoing. I'll decrement pageNum in each failure callback when refresh is false. I could instead increment only on success, but the increment-first pattern is probably shared across the codebase, and this keeps the request code unchanged.

The same fix goes into the other paged screens: DoctorConsultationFragment, HomeAskFragment, IntergrationMall, DiaryCommentDetail, HomeDoctorFragment, MyBindDoctor, HomeSearchUserFragment (which uses isRefresh) and DoctorArticleCollectionFragment. That last one's pageNum doc should say the value is taken back when a load-more fails. A test should check that after a load-more fails in each callback, the next load-more requests the same page again, and that a failed refresh leaves pageNum unchanged.